The portrait clear-mode player view still depends on the old shared player library: its play-button visibility check and its click-to-play sync call both go through that library. We are moving portrait player views onto the app's own portrait-live layout helpers and the current player-manager API, so this view must stop referencing the old module.

The view currently asks PlayerCheckUtils two things. isPlayBtnHideScene decides whether this is a scene that hides the button, and isPlayBtnHideState decides whether the state allows hiding. It hides playBtn only when both hold and shows it otherwise. When the user taps play while the player is not in a playing state, it tells WelsaRenPlayerMgr through setUserClickPlay(true). Both calls tie this view to the lib.shared module we are retiring. Neighbouring views such as DlnaStateView are moving their portrait-style checks to PortraitLiveLayoutUtils in the same way.

I keep the existing "both conditions" structure and the comment above it. The scene check maps to PortraitLiveLayoutUtils.isPortraitLiveActivity and the state check maps to isPortraitStream. This keeps the hide rule a conjunction, not a single broader check. On the click path I switch to the manager's setPaused(true) inside the same not-playing guard. The rest of the toggle logic stays untouched. I still need to confirm that setPaused carries the meaning setUserClickPlay had for WelsaRenPlayerMgr's sync. A test should pin two things: the button hides only when both portrait-live conditions are true and stays visible otherwise, and tapping play from a non-playing state makes exactly that one manager call.